The tree scene's drawing code is hard to read and maintain. The shared sprites it uses have names that don't match what they draw: the star is called a banner, the tree base and trunk are called buttons, the tree is a cursor, and the glow sprites are called ground sprites. Several names also carry unexplained numeric suffixes. The scene code is also full of arithmetic noise, such as thresholds written as divisions, dead empty if-branches, additions of zero and multiplications by one. I'd like the names to describe what is drawn and the expressions to be plain, with rendering left exactly as it is.

The scene's render paths draw a tree, its trunk blocks, a base clipped below the sky line, a cloud with birds, twinkling stars, and glow orbs with an orbiting sprite. These all use static sprites on GameCanvas, and the names of those sprites (bannerSprite, buttonSpriteA, buttonSpriteB, cursorSprite3, cloudSprite3, orbitSprite2, groundSprites, iconSprites2) say nothing true about their roles. To know that buttonSpriteB is the repeating trunk, you have to read how it is tiled downward from groundY. The surrounding comments already talk about the tree, stars, glow and clouds, so the code and its prose disagree.

I'll rename the fields to match their roles: starSprite, treeBaseSprite, trunkSprite, cloudSprite, treeSprite, orbitSprite, glowSprites and iconSprites. The declarations, loadSprites and unloadSprites in GameCanvas change at the same time, and each keeps its sprite id. Every reference in this file has to follow. That includes the main render, the intro draw with its star loop, the cloud at sw/4, sh/4, and the tree-and-trunk block. The clip comment that names buttonSpriteA needs the new name too. Because the fields are public static, other classes may reference the old names, so I still need to search the project for them before I'm done.

Alongside the renames, I'll simplify expressions without changing their values:

- stageThresholds spells out 2000, 7500 and 9000 directly instead of 2000000/1000, 30000000/4000 and 36000000/4000. The comment that explains those three entries goes, but the note about scan order stays.
- The empty-statement `if (stage < 6 || stage > 8) ; else` becomes `if (stage >= 6 && stage <= 8)`.
- va starts at 256 instead of 256*2500/2500. The unused vb goes away.
- bgX*1*4 becomes bgX*4, and cy becomes bgY - (sh << 1).
- The "+ 0" and "0 -" terms drop, and scrollOffset << (1 + 4) becomes << 5.

Operator precedence is the part to read carefully. In `bx += (tt >> (5) + (i & 1))`, shift binds more loosely than plus, so this already means tt >> (5 + (i & 1)). Writing it with explicit parentheses keeps the value. The `-(x) % w` forms keep their grouping, so the sign and modulo order are unchanged. Changing `0 - blockY < sh` to `-blockY < sh` is the same comparison.

One alternative would be to leave GameCanvas alone and add local aliases in this scene. That would leave two names for each sprite and the misleading public names in place, so renaming at the source is cleaner. I'm deliberately not touching any logic. The odd case-1 branch stays. So do the cloud frame clamp using `>` against maxFrame(), the clip reset and the bird seeding. This is a readability pass only.

The check is behavioural equivalence. A test, or a frame capture over a sweep of turn and elapsedTime covering every stage boundary (2000, 7500, 9000 and so on up to 63000), should produce identical pixels before and after. That especially covers stages 6 through 8, where va ramps, and the star loop, where the shift precedence matters. A compile across the whole project confirms that no stale field names remain.